The web view's title goes wrong after going back. Following an ordinary link, one that neither carries a bookId nor is a new root with key and title, records nothing for the title. Backing out of such a page then restores an earlier title, or empties the stack too soon. Also, a link parameter with a bad escape such as a lone "%" crashes the page. Titles should stay in step with back navigation, and bad escapes should be tolerated.

In shouldOverrideUrlLoading, a bookId link pushes the current title onto titleHistory and shows "详情". A link carrying both key and title clears titleHistory and shows the decoded title as a new root. Any other link falls through without touching the stack. The field comment says titles are popped on each back step, so every plain link leaves the stack one entry short. Backing out of that page probably pops a title that belongs to an earlier step, and the mismatch grows with each such link. The smallest fix that keeps push and pop symmetric is an else branch that pushes the current title and leaves the visible title unchanged. I prefer that to trying to skip pops on the back side, which would need to know what kind of link opened each page. I also update the comments on titleHistory and the override to describe the new rule.

urlDecode catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%", and this probably reaches it through getParamValue when reading the title. I catch that as well and return "", matching the existing fallback. Tests should check that plain link, then back, restores the prior title, and that a bookId link, a plain link and two backs unwind correctly. A new root should still clear the stack. A title parameter ending in "%" should give "" and not throw.